The digital speedometer fragment hard-codes two string literals: the "list_language" preference key and the default font asset path "fonts/letsgodigital.ttf". Typos or drift from the rest of the app go unnoticed. These values should come from the app's shared constants so every screen uses one source, with no change in behaviour.

In locationChanged, FragmentDigitalSpeedometer reads the language with GpsApplication.prefs.getString("list_language", ...), falling back to the device locale's language. When setting up the speed text view, it reads "preference_font_face" with the literal default "fonts/letsgodigital.ttf" and passes the result to Typeface.createFromAsset. Because both strings are inline, a misspelling would quietly fall back to a default instead of failing, and changing a key means hunting through files. The project already has a GDConstants class in util, so I'll import it and use GDConstants.LIST_LANGUAGE and GDConstants.LETSGODIGITAL_FONT. I still need to check that both constants exist there with exactly these values. If either differs, the language lookup or the font asset load changes behaviour.

I'm leaving the "preference_font_face" key as a literal for now. That keeps this change small, though it could move later. The locale fallback stays as it is. A test should check that the language preference and the default font still resolve to the same values as before.